Across the C/C++ generator code, many parameters and locals have names that don't match their contents. In CName.convertToCompCharset the argument is called useClass although it is any string to convert. These names mislead readers and should describe the values they hold.

convertToCompCharset reads the compilation charset via getCompCharSet. For "US7ASCII" it passes the argument through Conversion.toUS7ASCII, and for "EBCDIC" it goes through OttCharacterSet. Any other charset returns the argument unchanged. The argument is just a string; nothing ties it to a class. Calling it useClass suggests callers pass a class name, which may not be so. I'll rename it to str and update the comment that mentions it, so the comment still says which charsets leave the input unchanged and that setCompCharSet must be called first.

This is a pure rename, so the branches, the order of equals checks and the return value stay the same. That includes the exception when no charset has been set, which the comment already records. Callers pass the argument by position, so they need no change. The same cleanup runs through the sibling writers and accessors, where names like ncontext, weak and hfileContents get similar treatment. Existing tests of the conversion output should pass untouched.